In OrderListAdapter.onBindViewHolder, the cast view holder is held in a variable named holder1. The name says nothing about what it is and reads like a leftover. The method parameter holder sits right beside it, so the two are easy to mix up when editing the binding code. The variable should get a clear, descriptive name. Every text and icon bound for an order row must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to OrderViewHolder and stores it as holder1. It then sets each row's views through that variable: the 1-based index, the platform icon, "#" plus the platform order index, the create time, store, user name, phone and address. It also sets the payment label, where payType 0 gives "[线下支付]" and anything else gives "[线上支付]", and the "￥ " amount. The numeric suffix is the only problem. It puts holder1 next to holder, and a slip between them would be a cast-less call on the base type. I am renaming it to viewHolder. That names what it is, stays distinct from the parameter, and keeps the lines short. I considered reusing the name holder for the cast result, but Java doesn't allow redeclaring a parameter inside the method body.

This is a pure rename, so logic, strings and the icon selection stay as they are. Every use of holder1 in the method has to switch, and the compiler catches any I miss. The same kind of cleanup is going on in SmallTicketAdapter, where unitPrice1 becomes price, and probably in other adapters. No new behavior needs a test. If there's an adapter test or a screenshot check, it should still show the same index, icon, payment label and amount for orders with payType 0 and payType 1.